The DWG readers and writers for dimension associations, and for several other object types, still use the old accessor names for their internal collections. Those names are being retired on the model classes. The codecs need to point at the current accessors so the project keeps compiling and round-trips the same data.

In DimAssocEntry, the reader builds each CadOsnapPointRef from the stream and adds it to dimAssoc through getOsnapPointRefs(). Later, when the soft owner is set and getDimensionObjectId() is not empty, it walks the same collection to resolve the references. DimAssocWriter uses that accessor too, once to write the refs and once to queue the main object handles. The model side is moving to a differently named internal accessor, getCadOsnapPointRefsInternal(), which returns the same list. So what I need here is a straight rename at both call sites, with no change to logic or ordering. I could keep a deprecated alias on the model class, but that would leave two names for one list.

The same rename goes through the matching writer and the other codecs: lofted surface matrix, spline knots, gradient hatch values, raster clip vertices, dictionary entries, and leader vertices and vectors. A round-trip test should read a DimAssoc that has several osnap refs, write it back, and check that the refs come out in the same count and order, with the same handles resolved.